In the sign-up country/state/city selectors, picking a country loads the wrong states, or none, and the state and city dropdowns often stay empty or out of date after data arrives. Users need each dropdown to show the correct, current options for what they picked.

Today the country listener sends the spinner position `i` as `country_id` in the "states" request. That is only an index, and it probably includes a leading placeholder entry. It only matches the server's IDs by chance. Worse, once the responses come back, the code fills `stateSpnList` and `citySpnList`, but nothing tells `stateAdapter` or `cityAdapter` that the data changed. So the spinners keep showing old or empty content.

My fix is to look up the real ID with `countriesList.get(i - 1).getId()`. The `- 1` skips the placeholder row. This also means position 0 must never reach this lookup; I still need to confirm the listener guards against it. After each list is filled, I call `notifyDataSetChanged()` on its adapter.

The same bugs sit in the account screen's country/state/city code, so I fix them there too. A test should check that choosing the second spinner entry sends the first country's ID, and that the state and city spinners show the returned names.